The idiom categories screen misjudges when it is empty. It always has the Favorites entry at the top, so with no real categories it never shows the "no data" message, and the progress dialog says "updating" when it should say "downloading". A malformed server reply also blocks the next automatic sync for two days, leaving users stuck with nothing. And if the user leaves the screen before the download finishes, dismissing the dialog can crash the app. The screen should report emptiness correctly, retry after a bad reply, and finish quietly when closed early.

In `IdiomCatsActivity` the list `cats` always gets `favCat` inserted at index 0 before any checks run, both on first load and after a sync refills it. Every emptiness test, though, compares against 0: the `noData` check uses `cats.size() <= 0` and `cats.size() == 0`, the progress message picks `downloading_cat` only when `cats.size() == 0`, and the post-sync visibility toggle needs `cats.size() > 0`. Because Favorites is always there, these tests never see an empty list. I am moving each threshold up by one, so "only Favorites" counts as empty. The `cats == null` half of the first condition can probably never be true after `cats.add`, but I am leaving it alone.

The sync callback writes `nextSynIdiomCats` two days ahead on any HTTP 200, before parsing. If the body does not parse, the `JSONException` is printed, and the user then waits two days with an empty or stale list. I could move the pref write to after a successful parse. But the parsing block is long and may already have written some categories before it fails. So I am keeping the write where it is and setting the pref back to 0 in the catch. The early-return check compares `System.currentTimeMillis()` against that pref, so 0 makes the next visit sync again.

The callback calls `progress.dismiss()` on every outcome. If the activity is destroyed while the request is still running, the dialog's window is already gone, and dismissing it can throw. I am guarding the call with `isDestroyed()`. The success path still calls `adapter.notifyDataSetChanged()` and changes view visibility after the activity is gone; that probably does no harm, but it needs a look.

`ListIdiomsActivity` needs the same two fixes: reset `nextSyncIdiomIdioms_` plus `cat_id` on a parse failure, and guard its dismiss. Its `dialogs` list is refilled only when it was empty before the sync, so updated idioms never appear. I am making it always clear and refill.

Tests should cover these cases:
- With only Favorites present, `noData` is shown.
- With only Favorites present, the dialog uses the downloading text.
- A malformed 200 body leaves the pref at 0.
- Finishing the activity before the callback arrives does not crash.